Every screen test starts its activity by spelling out the full Robolectric build, setup and get chain. The same boilerplate is repeated across many test classes, with and without an intent. Tests should open a screen in one short call, so there is a single place to adjust how screens are brought up for every test.

Today SearchActivityTest, like WalletActivityTest, DeviceActivityTest, MineFragmentTest and others, writes Robolectric.buildActivity(X.class).setup().get() inline. Some call sites also pass an Intent, for example VoucherActivityTest, MyDetailsXQActivityTest and AcceptXQActivityTest. Each test repeats the same lifecycle chain and imports Robolectric only for that. If screen start-up ever needs something extra, such as waiting on the main looper or tracking the controller for teardown, every test would have to change.

I'll add a static show(Class) overload and a show(Class, Intent) overload in the shared test base. Since TaskTest and EvaluateTest users call it unqualified, it probably belongs on AppTest, though that class hierarchy still needs a check. The generic return type has to be the activity's own class so that the existing typed assignments still compile. For now show must behave exactly like setup().get(), so that the until, toast and click assertions in the tests still hold. Then each test file swaps in the call and drops the unused Robolectric import, keeping RuntimeEnvironment where it is still used. The existing tests passing unchanged is enough to confirm this.